MarginBalanceCall still reaches into its request through opaque single-letter accessors like b(), c(), f() and m(). That makes it unclear which value is the credentials, API key, trading mode or service. It should read by meaning and match the other BitMEX call classes being cleaned up alongside it.

Today MarginBalanceCall signs "GET$query$expires" with request.b() and waits api.getDelayMillis(request.b().m()). It picks request.c() or api.getFallbackSource() as the provider and passes request.b().f() as the key to getBalances. The behaviour is fine, but the names say nothing. The sibling calls (MarketBalancesFetch, CancelOrderCall, OrderDetailFetch and others) are moving to request.credentials, credentials.apiKey, credentials.tradingMode and request.service. MarkInfoCall is getting the same treatment. So I rename the accessors here to that vocabulary: credentials for b(), service for c(), apiKey for f(), tradingMode for m(). I keep the call to api.getFallbackSource(), which the siblings now use too.

Order matters and must not shift. expires is fixed, then the signature, then the delay, so the wait still eats into the 100-second window. A test should fix the signed text, the apiKey header, the fallback used when service is null, and the delay keyed on tradingMode.